The test driver's pump helper runs the main looper for a stretch of real time, but the app's clock never moves forward. Messages posted with a delay, such as timers, retries or toasts that hide themselves, never run. Pumping should advance app time along with wall time so delayed work fires as it would on a device.

Right now `pump(ms)` loops until the wall clock reaches `end`. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms. Under Robolectric's paused looper, `idle()` only runs messages that are already due at the current fake time, and it never moves the fake clock. So anything posted with `postDelayed` or `sendMessageDelayed` waits forever, however long we pump. Network answers still arrive, because they come in on other threads as immediate posts.

I'll switch the call to `idleFor(Duration.ofMillis(10))`, which moves the looper clock forward by the same 10 ms the thread sleeps. The app's clock then tracks real time, and delayed messages run when they would on a device. I'm not using one big `idleFor(ms)` jump, because that would skip straight past the network replies the loop waits for. The loop may run an extra pass, so fake time can end up slightly past `ms`. That is fine, since the Javadoc says "about". A test should post a delayed runnable, pump past its delay, and check that it ran.